In the nearby-stations list, every row shows the same "经过线路:" text: one comma-joined list of the lines from all the stations. It should show only the lines through that row's own station, so users can tell the stations apart. Also, an empty station list must not crash the adapter.

Right now NearStationAdapter builds a StringBuilder, lineString, once in its constructor by appending each station's getLine() plus a comma. getView then puts the same text on every row. It trims the string but strips the trailing comma using the untrimmed length. So every row lists every station's lines. The text also goes stale if the list changes after construction, and with an empty list lineString.length()-1 is -1, so substring(0, -1) throws.

The simplest correct fix is to drop the shared builder and the constructor loop and set tv_stationinfo from list.get(position).getLine(). That fixes all three problems together. I could instead build a per-row joined string in the constructor, but each StationInfo already carries its own line text, so there is nothing left to join. I still need to check whether getLine() can be null, because concatenation would then show "null". A test should check that two rows with different stations show different "经过线路:" text matching each station's own line, and that an empty list does not throw.